Two problems affect the ad front overlay. When a non-negative countdown time arrives before the skip start time has been worked out, the skip button timing is wrong. Also, a FRONT or MIDDLE ad reset touches the overlay's child views before the overlay is initialized, which can fail. Both the skip timing and the early-reset case should work reliably.

When a time of zero or more is passed in, the overlay stores it in `time` and calls `updateEnjoyTime2`, which probably uses `skipStartTime` to decide when skipping becomes available. If `skipStartTime` is still negative, meaning it is not yet computed, the countdown works against an unset value. The fix is to call `computeSkipStartTime()` lazily right after `time` is assigned, and only while `skipStartTime < 0`. That way a value already computed is kept, and the computation can use the fresh time. Negative seconds still skip the whole block, as the comment there says.

In the reset path, FRONT and MIDDLE ads call `hideJumpImg2` and change the visibility of `qrContainer` and `pushTipContainer`. Before initialization those views may not exist yet. I gate that branch on `initialized` rather than adding null checks on each view. A test should cover two things: a reset before initialization does nothing and does not crash, and the first non-negative time fills in `skipStartTime` exactly once.